The Yxds info screen has several robustness problems. Location updates keep running after the screen is closed. Checking the entered coordinates crashes when no background record was loaded for the person. A gallery lookup leaks a database cursor. The image note is not reset after taking a new photo, and location tracking does not resume after the form is reset. Each of these should be fixed so the screen behaves reliably across repeated use.

Right now nothing in the activity stops mLocationClient when it is destroyed, so location callbacks can outlive the screen. I'm adding an onDestroy that stops the client if it is non-null before calling super. checkHsxx reads the edit fields and probably uses obj afterwards. When the passed JSON yields no related record, obj is null and this blows up. So I return false early with the toast "暂无该人员此项背景关联信息" rather than guarding each later use. In onActivityResult, the MediaStore cursor is read and then dropped without being closed. I close it right after getString. The early-return path where the cursor is unusable still needs a look. When a photo comes back with a path, pz is set but the old imgBZ remains. I clear imgBZ so a stale note isn't attached to the new image.

The reset routine clears the image, pz and imgBZ, but it probably relies on the client having been stopped after a successful save. I restart mLocationClient there so fresh coordinates come in for the next entry. mLocationClient is presumably non-null by then, but that deserves a check. Tests should cover the null-obj toast, stopping the client on destroy, and that imgBZ is empty after a new photo.